In the chat list, a message row whose message is null or empty can show text from an earlier message when its view is reused during scrolling. Such rows should show no text, so that every row displays only its own message and never stale content.

In ChatAdapter's binding, each message view is set only when chat.getMessage() is non-null and non-empty. Otherwise setText is skipped, and the current comment admits the old text stays in place. RecyclerView reuses holders, so a recycled messageText can keep the previous row's message. The second view type, which uses messageText2, has the same guarded set. The fix is to give both branches an else that sets an empty string. I would rather keep the guard and add the else than drop the guard and pass the raw value through, because that keeps the null check explicit and leaves the non-empty path as it is. I also update the comment so it matches.

The profile picture has a similar stale-image issue when its map is empty, as the comments there note. That is separate, and this task leaves it alone. A test should bind a holder with a message, rebind it with a null message and then an empty one, and check that the text is empty for both view types.